The comment sheet does not reliably keep what the user has typed in its draft. When the draft is handed on, it can miss the latest text, or there may be no draft at all yet. The draft should always carry the user's last-written text, so nothing typed is lost.

Right now CommentFormSheet keeps its draft in postData, which can still be null, and nothing in the sheet itself writes the current input text into it. Any caller that wants the text preserved has to build or patch the DraftPost on its own. That is easy to skip, and then the draft passed along holds stale text or is missing entirely. I want one small public method on the sheet that takes the text and stores it. It creates a fresh DraftPost when postData is null and otherwise only overwrites its text field, so other fields on an existing draft stay as they are.

I also widen pendingEntry from SimpleEntry<Integer, Integer> to SimpleEntry<Integer, ?>, probably because code that sets it needs to store a value that is not an Integer. Places that read its value as an Integer still need a look. Callers of the new method, likely wherever the input text changes, still need checking as well. A test should pin down three things: a call with postData null yields a draft holding the text, repeated calls leave the last text, and an existing draft keeps its other fields.